The release thresholds for CPL (release 5) and OME (9.10) are hardcoded as bare numbers in several places, including the mixed-version check and the controller's backward-release checks. They should be defined once and shared, so the cutoffs stay consistent and can be changed in one place.

Right now isMixedVersionSupported returns true for a CPL_SHELF_CODE qualifier at release 5 or above. It also returns true for any shelf with release above 9, or with release exactly 9 and subrelease 10 or more. The same literals 5, 9 and 10 appear again in the controller's isCPLBackwardrelease and isOMEBackwardrelease. The two classes can drift apart if someone moves one cutoff and misses the other. I want named constants, CPL_SUPPORTED_RELEASE, OME_SUPPORTED_RELEASE and OME_SUPPORTED_SUBRELEASE, that both classes can see. Both implement TL1CmdBldr resource interfaces, so a shared resource interface is probably the natural home, and I still need to check which one.

The comparisons have to stay exactly as they are: >= for CPL, > for the OME release, and == plus >= for the subrelease. Only the literals get replaced. A test should check the boundaries, meaning CPL at 4 and at 5, OME 9.9 and 9.10, and OME release 10 with subrelease 0. Each should give the same result before and after the change.